The animation listeners and related UI code set view visibility and other framework values with bare integers: 0, 4 and 8 for visibility, -2 for a layout height, -1 for a result code, 1 for a toast length, 16 for a window flag. Reading these calls means remembering what each number stands for, and comments have to explain them. The code should use the named Android constants in every such place, so its intent is clear at a glance. Runtime behaviour must stay exactly the same.

In PanelAnimationListener, onAnimationEnd swaps two blocks by calling setVisibility(4) on overlayHide or hiddenBlock and setVisibility(0) on overlayShow or shownBlock. Which pair it touches depends on kind: case 1 or the default branch. onAnimationStart calls setVisibility(0) on overlayPanel, overlayHint or hiddenBlock. The comment already says INVISIBLE is 4 and keeps the layout space, so the numbers carry meaning that the code itself does not state. I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. Because these are the same compile-time values, nothing changes at runtime.

The file has no import for View yet; its android.view imports are only the animation classes. So android.view.View needs to be added. I'll leave the switch structure, the casts to AlphaAnimation and ScaleAnimation, and the animation starts as they are. Touching those would mix a behavioural edit into a readability one.

The same cleanup applies to the sibling listeners, which also need View or WindowManager imports where missing. That covers 8 becoming View.GONE and clearFlags(16) becoming WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. In MainActivityResultHandler, Toast duration 1 becomes Toast.LENGTH_LONG and -1 becomes Activity.RESULT_OK. In the Kotlin TaskRunnable, visibility assignments follow the same pattern. ActivityAnimationListener's layoutParams.height becomes RelativeLayout.LayoutParams.WRAP_CONTENT.

I need to check that INVISIBLE is not swapped with GONE anywhere, because the layout depends on the reserved space. Any test should be a behavioural check: after each animation ends or starts, each affected view has the same visibility value it had before.